The remote loader, along with several neighbouring classes, refers to its reactive types and helpers through short, opaque names: a scheduler field called `c`, operators called `r`, `u` and `o`, and empty callbacks called `c` and `d`. Reading the loader means guessing which thread each step runs on and what each helper does, which makes changes risky. I want this code to use the standard, readable RxJava 2 names for observables, schedulers, functional interfaces and disposables. Threading and results must stay exactly as they are. Any subclass or caller of the loaders must still compile.

Right now `fetch` builds a `RemoteRequest` with caching off and common params on, and maps the response through an anonymous `g1.a.x.e`. It then calls `r(scheduler).u(scheduler)`, where the scheduler is `g1.a.a0.a.c`. `loadFromNet` only takes the network path when `isSourceEnabled(32)` is true. On that path it wraps `fetch` in `g1.a.y.e.d.f_2` with a `NetworkCheckConsumer` and an empty action, then calls `r` on the same scheduler. Otherwise it builds an error flow from "unsupported Sources.NET". Either way the result goes through `NullableListMapper(null)`, `o(g1.a.u.a.a.a())` and `u(...)`. It is then wrapped and subscribed through two `j(...)` calls and `f()`, and the disposable goes into `this.disposables`.

The code works, but nothing in it says what it does. You have to know that `g1.a.a0.a.c` is the IO scheduler, that `r` and `u` subscribe and unsubscribe on it, that `o` with `g1.a.u.a.a.a()` hops to the Android main thread, and that `g1.a.y.b.a.c` and `d` are the empty action and the empty consumer. I plan to write each of those with its RxJava 2 name: `Observable`, `Scheduler`, `Schedulers.io()`, `subscribeOn`, `unsubscribeOn`, `observeOn`, `AndroidSchedulers.mainThread()`, `Function`, `Action`, `Consumer`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Disposable`.

I'm deliberately not rewriting the whole chain. The operator classes `f_2`, `g1.a.y.e.d.j` and `g1.a.y.e.d.d`, and the calls `n`, `j` and `f`, keep their current names for now. What they stand for is less obvious, and a wrong guess would change behaviour rather than readability. `BaseDataLoader` and `VideoWallpaperService` take the same partial approach.

This is only correct if the mappings are exact, so I need to check each one. `g1.a.a0.a.c` must really be the instance `Schedulers.io()` returns, not computation or single. `g1.a.u.a.a.a()` must be the main-thread scheduler. The empty helpers must be the no-op ones and not an error-reporting consumer. I also need to confirm that `f_2` and the other operator classes really are `io.reactivex.Observable` subclasses. `loadFromNet` now calls `subscribeOn` on an `f_2` and stores an `Observable` in a variable that later feeds `g1.a.y.e.d.d`. Both only compile if the types line up. The operator order must stay the same, including unsubscribing on IO after observing on main. The null-callback handling and the bit-32 gate must not change.

The changed `fetch` return type affects every subclass that overrides it and every caller, so those need the same types. `BaseDataLoader.loadData` now takes a `Function<List<T>, List<T>>`, which means its callers and `FallbackListMapper` probably need a look too. `FeedbackManager` and `VideoWallpaperService` are moving to the same names in step, and the rest of the code base probably has more of these to find.

A test should pin down the behaviour rather than the names. With the RxJava and RxAndroid plugin hooks replacing the IO and main schedulers, it should check that:
- the request in `fetch` is subscribed on the IO scheduler;
- `loadFromNet` delivers results on the main scheduler;
- a loader without bit 32 in `sourceFlags` reports an error built from "unsupported Sources.NET";
- the network check still fails when `isWifi()` is false;
- a null callback causes no crash;
- each call adds exactly one disposable to `disposables`.

The hooks only take effect if the code really goes through the standard schedulers, so passing these tests also confirms the scheduler mapping.